Paragraphs whose average font is small are enlarged to meet the minimum row height, but the resulting scale comes out wrong. The check converts font size to pixels, while the correction divides by the raw size. The rows should end up at the minimum height, no more and no less.

In ParagraphScaleUtil, after averaging the font size over the runs (or falling back to 10 when there are none), the code checks whether Units.toPixels(aveFontSize) times scale falls below metrics.getMinRowHeight(). That comparison is in pixels. When it triggers, though, the new scale is computed as getMinRowHeight() divided by the unconverted aveFontSize. The units are mixed, so the scale is off by the point-to-pixel factor and the rendered row does not land on the minimum height.

The fix is to divide by Units.toPixels(aveFontSize) in both branches. The corrected scale then satisfies the same condition it was meant to fix. I'm keeping the conversion inside the division rather than storing a pixel value in aveFontSize, because the variable is probably read elsewhere as a point size. A test should take a paragraph with a small font and check that Units.toPixels(aveFontSize) times the returned scale equals the minimum row height. It should also cover the empty-paragraph fallback of 10.